The invoice form has had its members renamed. The controller reference and the patient-number text field now go by different names, but the action behind the "add service" (Leistung) button still refers to the old ones. The package no longer builds, so adding services to an invoice is broken. I want this action to use the form's current member names and otherwise behave exactly as before. It must still check that a patient with a billing record is selected, then open the filtered service picker. This matters because it is the main way services get onto an invoice.

Today `AddLeistungAction.actionPerformed` parses the patient number from `form.customerNumberField` with `TmUtils.pars`, defaulting to -1. On -1 it shows the "sie_haben_keinen_patienten_ausgewaehlt." error dialog. Otherwise it scans the rows of table 1120 for one whose column 4 equals the patient number and takes that row's id as `abrechnungId`. If no row matches it shows the same error. Otherwise it builds a `PE_TAB_Dict_Combo_Detail` over table 1143 and hides most of its buttons. It forces two filter conditions: column 6 equal to the billing id, and `addBedingung(9, "J", 5)`. It then opens a `DialogEinstellungenDict` with a `ValidatingAddListener`. Every service reference (`getGui`, `s(...)`, `getData`, the constructors) goes through `form.controller`.

The form now exposes its controller as `verwalter` and the patient number field as `jTextFieldPatientNummer`, so these references no longer resolve. I could add the old names back on the form as aliases or getters. I'd rather not: two names for the same object invite drift, and the sibling helpers are being moved to the new names anyway. So I rename each use in place and leave the logic alone. The -1 default, the column-4 comparison, the filter columns and values, and the error keys all stay identical.

The other helpers of the form need the same treatment. `TableFormListeners` reads the patient field and controller. It also calls the form's customer-setting routine through an oddly named accessor, and that call should become `InvoicePanel.setKunde`. `AutoNumberListener` reads and writes the patient field and the settings counter. `ValidatingAddListener` also has to move to `tabMod` for the table model and `jTextFieldNummer` for the invoice number, and the totals update becomes `InvoicePanel.updateSummen(owner.form)`. `InvoiceItemDialog` has related churn: its picker now uses `LeistungskatalogDetailPanel`, and a separate listener object replaces the anonymous one. Any remaining references to the old names elsewhere in the package still need a look.

A test should pin down the three paths. An empty or non-numeric patient number must produce the error dialog. A patient number with no matching row in table 1120 must produce the same error. A valid patient must open the picker filtered to that billing id. Choosing a service there should add a position to table 10001 and refresh the totals. It should also mark the 1143 row with "J" in column 9 and the invoice number in column 10, as before.